The usage line in the storage-usage preference sometimes keeps the wrong look after the quota changes. After it has been hidden or recoloured, for example to warn about a near-full quota, it can stay hidden or stay in the warning colour when a later update no longer calls for that. Each update should start from the normal, visible, default-coloured line.

In onBindViewHolder-style binding, UsageProgressPreference looks up tvUsage and the other views, then calls showValue. showValue works out reachPersonalQuotaLimit and reachSharedQuotaLimit and then picks a branch in a `when`, starting with usage.isExt4(). Those branches probably change tvUsage's visibility or text colour, but nothing restores them before the next branch is chosen. Because the same view is re-bound and showValue is called again on every quota update, a change made for one state carries over into the next.

I want a baseline reset at the top of the display logic, just before the `when`: make tvUsage visible and put back its original colours. I can't hard-code a colour, because the default comes from the theme. So on the first bind I capture tvUsage.textColors as a ColorStateList and store it in a view tag keyed by R.id.usage. The null check matters: without it, a re-bind could capture an already-recoloured state as the default. Reading the tag back with a safe cast also handles a view that has not been bound yet. A test should move from a near-limit quota back to a normal one and check that the usage text is visible and in its default colour.